The share popup in SnsShareManager picks where to anchor itself on each call. It uses tencButton if that button is attached to a window, and otherwise the activity's decor view. tencButton sits inside the popup's own freshly inflated content, so that branch is misleading. The popup should always anchor on the activity's window and open centred.

Right now the code builds the popup, sets its background, focus and animation, and then chooses an anchor. If tencButton.getWindowToken() is non-null it uses tencButton, otherwise it falls back to ((Activity) cx).getWindow().getDecorView(). The comment already admits that tencButton lives in the just-inflated popup content, which has no window yet. So the check reads as a real alternative, but the fallback is what actually runs. Keeping the dead branch only makes the call harder to read, and it invites someone to later anchor on a view that cannot supply a token. I'll pass the decor view straight to showAtLocation with Gravity.CENTER, 0, 0, and reword the comment to say why the popup's own content cannot serve as anchor.

The cast of cx to Activity was already needed in the existing fallback, so that assumption doesn't change. It still needs a look whether any caller passes a non-Activity context. The click listeners attached afterwards stay as they are. A test should show that the popup opens centred over the activity without a bad-token failure.